The generated binding classes, this news item binding among them, no longer compile against the data-binding base class they extend. That class now exposes its members under short names. For example, `mapBindings` is now `i`, `setRootTag` is `m`, `invalidateAll` is `g` and `requestRebind` is `k`. The bindings should build and behave exactly as before, with the same dirty-flag handling and rebind behaviour, so the screens that use them keep working.

Today `NewsItemBinding` calls and overrides the base class by its long member names. It maps 7 view slots through `ViewDataBinding.mapBindings`. The constructor finishes with `setRootTag` and `invalidateAll`. It overrides `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. Because the base now uses `i`, `m`, `g`, `k`, `f`, `j` and `c`, those overrides override nothing and the calls resolve to nothing. The fix is a rename only. I import the base under the alias `l_2`, as some sibling bindings do, and point each call and override at its new name.

The logic stays as it is. `f` still reports whether `dirtyFlags` is nonzero under the lock. `g` still sets `dirtyFlags` to 0x2 and then requests a rebind through `k`. `j` still returns false, and `c` keeps its locked read of the flags.

I am not adding a compatibility layer that keeps the old names on the base. The other bindings move to the short names the same way, so that layer would be extra surface with no caller. Some siblings also switch `root.context` to `d.context`. If `c` in this file reads `root` from the base, it probably needs the same change, and I still have to check that. A test should inflate a news item, confirm that `f` is true after construction and false after `c` runs, and confirm that the labels get their text.